On the poultry detail screen, tapping an offer can open the wrong offer, or fail, once the list has been refreshed or has loaded more rows. Tapping any visible row should always open exactly that row's offer, with its data and the farm address.

Right now the background load fetches the first page with ApiClient.getPoultryDetailList and stores it only in poultryList. The item click handler then reads poultryList.get(position). Further pages and refreshes probably go through the pull-to-refresh layout, which keeps its own dataList, so the two lists drift apart. A row past the first page then either hits an index poultryList does not have or maps to a stale entry. I still need to confirm that the adapter reads from the same list.

I could keep poultryList in sync inside the refresh and load-more callbacks, but that keeps two copies of the same state. I would rather make pullableLayout.dataList the only source. The initial load assigns the result to both fields so they start as the same instance. The click handler reads from pullableLayout.dataList, so it stays correct even if a refresh swaps in a new list. A test should load more than one page, tap a row beyond the first page, and check that the started intent's "data" extra matches that row.